The runnable in QuranActivity that slides the reader's controls back in calls the animation library through classes and members named b_2, c_2, d_2, a and c. Nobody can tell from them which call picks the effect, sets the duration or starts the animation. Readers should be able to follow this code at a glance through the library's own readable API, while the three controls slide in exactly as they do now.

Today the run method builds three animation objects through c_2.a with b_2.SlideInDown, SlideInRight and SlideInLeft. It assigns 500L to a field c on each and then calls a on mainControl, rightControl and leftControl. The surrounding comment does not say that c is the duration or that a plays the animation, and the names themselves give no hint, and that makes the runnable hard to maintain. I'll write it against the library's public names instead: YoYo.with(Techniques.X) returns an AnimationComposer, then duration(500L) and playOn(view). That keeps the same effect per control, the same 500L value, and the same down/right/left mapping.

A thinner wrapper is an option, but the library's real API is already readable, so a wrapper would only add indirection. The same cryptic imports probably appear in QuranActivity itself and in EstekhareActivity, and those need the same switch so the project uses one consistent API. A test should confirm that each control gets its own slide-in direction with a 500 ms duration.